When a JPush notification arrives whose extras carry no payment details (for example a plain system notice with empty extras), the push handler should quietly ignore it rather than fail or try to announce a payment. Only genuine payment pushes should be spoken.

In PushService, onNotifyMessageArrived parses notificationExtras with JSON.parseObject, reads the "extendKey" string and parses that as the payment content. Then it reads voice, mode and money from it. A notice with extras of "{}" has no extendKey, so contentStr is null. Parsing it probably yields null, and the next content.getString("voice") then throws a NullPointerException inside the push callback. The simplest fix is to return early when content comes back null. A non-payment push then leaves the speaker untouched, and the existing path for real payments stays as it is. I also want to check what happens if the extras are missing entirely, because jsonObject itself could be null there.

The test logs in as boss01 and starts the speaker. It sends a NotificationMessage with content "系统通知" and extras "{}", and then asserts that the TTS shadow's last spoken text is null. It sits beside the existing case where a 微信收款 push is spoken as "微信收款12.50元".